The view-binding classes for the local music list fragment and several other screens don't compile. Every lookup passes view ids as R.ViewId.something, but the app's generated resource class exposes view ids under R.id, so each reference fails to resolve. Please make these binding classes resolve their views through the project's real view-id constants, so the build succeeds again. The bound fields, click handling, debouncing and unbind behaviour must stay exactly as they are. Any screen built on these bindings is unusable until this compiles.

Right now the binding constructor for LocalMusicFragment finds mInputEt, mMusicLv and mEmptyLl with Utils.findRequiredViewAsType. It looks up mLeftTv and mRightTv once each with Utils.findRequiredView, casts them with Utils.castView, keeps them in leftView and rightView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The delete and search layouts are looked up only to attach listeners. deleteView and searchView are kept so unbind can clear them. Every one of these calls takes its id from R.ViewId. The Android resource class puts view ids under R.id, and I don't expect a ViewId nested class to exist there. So the expressions don't resolve and the class can't compile.

The fix is to point each lookup at R.id, keeping the same id names: m_input_et, m_music_lv, m_empty_ll, m_left_tv, m_right_tv, m_delete_ll, m_search_ll. One option the code seems to invite is adding a ViewId alias class somewhere, so the existing references compile. I'd rather not. It would duplicate the generated constants and could drift away from the layouts. The other option is switching to findViewById, but that would drop the null and type checks and the error messages that the Utils helpers produce. Every other part of the file stays as it is: the description strings, the target types, the debounced listeners, and the saved view references. In the findRequiredView/castView pairs, both calls must get the same R.id constant, so a cast failure reports the same id the lookup used.

The same wrong prefix appears in the sibling binding classes for AddMediaActivity, PlayActivity2 and ExtractCopyVideoFragment, and probably in others. I'll sweep the project for any remaining R.ViewId references so none is left behind. I still need to confirm that each referenced id, for example m_delete_ll and m_search_ll, is actually declared in the matching layout. Once the class compiles, a missing id would show up as a runtime exception from the required-view helpers, not a build error.

A test should build the project and then inflate each affected screen. For this fragment, it should check that mInputEt, mMusicLv, mEmptyLl, mLeftTv and mRightTv are non-null and of the expected types. It should also check that clicking the left, right, delete and search views reaches onClick once, with the right view id, even when tapped twice quickly. After unbind, the fields should be cleared and clicks should no longer reach the target.